The settings screen is inconsistent and probably does not build cleanly. Toggle rows are called with different parameter names in different sections (some pass `label` and `onChecked`, others `title` and `onCheckedChange`). Several state fields are single letters, so nobody can tell which switch they drive. One backup section class shares its name with this screen's composable. Every section should use the same toggle row contract, with readable names throughout.

Right now this composable renders three toggles through `settingsSwitch` using `label`, `checked`, `onCheckedChange` and `icon`. The field, update, PIN, voice and backup sections call the same helper but mix `label`/`title` and `onChecked`/`onCheckedChange`. One helper signature cannot accept all of those calls, so the switch rows are the source of the trouble. I want a single switch row composable with one parameter set, `title`, `checked`, `onCheckedChange` and `icon`, and every call site moved onto it. Patching each caller to whatever the old helper happened to accept would be less robust. Here that means switching the package-sending, parallel-loading and auto-fix-paths rows to `title`. Their state reads and ViewModel callbacks stay the same.

The block under `AnimatedVisibility` currently calls `AnimatedSettingsContent(viewModel, uiState)`. I'm replacing it with a field object whose invoke runs against the enclosing `ColumnScope`. That receiver is probably still resolvable inside the visibility lambda, but I need to confirm it compiles.

Other sections need work too. Cryptic fields such as `v`, `N` and `n` become names like `pinEnabled`, `voiceCommandsEnabled` and `scheduledDbReserveEnabled`. The backup section class is renamed away from `SettingsSectionContent` so it no longer shares a name with this function. The state class and ViewModel, including `setPinEnabled`, still need checking.

Tests should confirm three things. Each row reflects its own field. Toggling a row calls the matching ViewModel method. The animated block appears only while `packageSending` is true.